The PassCommand hotfix guards in getInstance and startCommand read the patch proxy result through fields named a and b. Those names no longer match the result type's fields, so the guards break. They should use the result type's current field names, so patched methods keep being routed correctly.

Today both getInstance and startCommand in PassCommand call PatchProxy.proxy. They then check $patchResult.a to decide whether a patch handles the call, and if it does, they return $patchResult.b cast to the method's return type. The meaning of those short names is unclear, and the same guard appears in VoiceGuideCommand, RerecordPromptCommand and CommandList. So it looks like the PatchProxyResult accessors have become isSupported and result, and every caller has to follow. I am keeping each guard exactly as it is and only renaming the two field reads. Adding a wrapper or helper would change the same pattern that every other guarded class repeats, for no gain.

The fallback branches do not change. getInstance still sets appContext and lazily creates the instance, and startCommand still delegates to super.startCommand. The casts to PassCommand and Boolean also stay the same. A test should cover two cases: a supported patch result must be returned as it is, and an unsupported one must fall through to the original bodies.